The pages built on ResourcePageBase start and end their loading indicator through `refreshActivity` and `resetActivity`. Those names don't say that they show and hide a waiting dialog, so callers misread them. The wanted outcome is that every page uses clearly named show and dismiss calls around its requests, with the same behaviour as today.

Right now the list view's `onStop` resets `currentPage` to 1 and calls `refreshActivity()` before `loadPage` and `requestMessages()`. The handler's `MSG_ID_CONTENT` case calls `resetActivity()` before `showMessages()`. The same pairing shows up across many other pages: FV_1M02, FV_1P02, FC_AcvtFeedbackView, FCChallengeActivity, FC_SalesPromotionActivity, FV1000ScanView and others. The pairing is right, but the names hide what they do. I am switching every caller to `showWaitingDialog()` and `dismissLoading()`. I am not wrapping the old names, because leaving both sets in place would keep the confusion alive.

The order stays the same. The dialog still goes up before the request, and it still comes down before the view is filled. Comments that mention the old names, like the one in this handler, get updated to match. Pages that are not in this set still need a check for leftover old calls. A test should confirm that loading this page shows the dialog and that the content message dismisses it before the messages are rendered.